Menu code uses inconsistent names for the same things. Redraw requests are made through `markDirty`. Resource text is read through several differently named accessors (`getLines`, `getText`, `readRows`, `readEntry`, `text`). The player update is called `refresh`. Screens such as the team menu should use the shared, uniform names, so the widgets read alike and stay consistent with the renamed shared classes they call.

Right now the team menu asks `GameScreen.instance` for a redraw via `markDirty` in two places: when it loads and when an up/down key moves the selection. It pulls option labels with `menuText.getLines(...)`, taking 1–2 for the current city and 1–4 for the others, and it calls `Game.player.refresh()` before `Game.session.commit()` when a city is chosen. The shared classes are moving to one vocabulary. `GameScreen` offers `requestRedraw`, `ResourceFile` has a single `get` that takes one index or several, and the player's recomputation is `recalculate`. This file still uses the old names, so it needs to follow. I am keeping behaviour identical: the same indices, the same branch on `currentCityIndex`, and the same order of select, recalculate, commit, then message. I am deliberately not reworking any logic here.

The same renames touch other widgets too, including ShopMenu, MainMenu2, UpgradeScreen2 and the Widget base class, and any remaining callers probably still need a sweep. The multi-index `get` has to return the same array shape that `getLines` returned, because `setTimelineFrames` consumes it. A test should check that the current city gets exactly two options and other cities four, that key navigation triggers a redraw, and that confirming a city still selects, recalculates and commits before showing text 10.